The test helpers each have their own copy of "find the visible TextView holding this exact text": Taps.find, Screen.find, and MoreScreens.withText. The copies have already drifted: they read the text differently, and only some check for a null root. Tests should share a single lookup.

Today the lookup is written out more than once. Taps.find and Screen.find both skip views that are not VISIBLE and walk ViewGroup children depth-first. Taps compares getText().toString() while Screen uses String.valueOf, so the two can differ when a TextView's text is null. MoreScreens.withText also returns null for a null root, which the other copies do not. Tests call whichever copy is closest, as this LinkManTest does with Screen.find on the latest dialog's decor view. I am moving the lookup to a single static find on AppDriver, since every helper already holds or imports the driver.

The Screen.text, Taps and MoreScreens callers then delegate to it, along with tests such as CustomerServicesTest. Here the assertion on "李明 13800000001" switches to AppDriver.find. Because withText tolerates a null root, the shared find probably has to guard against null too. It also needs to pick one way of reading the text. The tests still exercise all of this: the dialog-row assertion still uses the lookup, and taps still resolve through it.